The per-photo duration the user picks in the video editor (2, 3, 4 or 5 seconds) is stored under names that hide what it is. The app-wide value is called a "scale factor", which sounds like image scaling. The editor screen's copy talks of seconds "per frame", although that screen also counts 30 seekbar frames per photo and has a separate frame overlay. Anyone changing the playback timing, the time labels or the export rate has to work out what the number means first. Please give it one clear name everywhere, with exactly the same behaviour.

Today the editor activity keeps a float, secondsPerFrame, that mirrors application.scaleFactor. In onCreate it resets the application value to 2. A delayed block copies it back into secondsPerFrame and ticks the matching radio button by exact float comparison. The four duration buttons each set the local copy to 2.0F, 3.0F, 4.0F or 5.0F, write it to application.scaleFactor and resume playback. The value then drives everything timed on this screen. The tick delay is Math.round(secondsPerFrame * 1000 / 30). The audio seek is currentFrame / 30 × secondsPerFrame seconds, taken modulo the player's duration. The end-time label is items × secondsPerFrame, and the elapsed label is currentFrame / 30 × secondsPerFrame.

The trouble is purely one of naming, but it costs reading time. "Frame" is already overloaded in this class. currentFrame is a seekbar step, and there are 30 of them per photo. R.id.frame is the overlay picker. So "seconds per frame" reads as the length of one of those 30 steps, which is wrong by a factor of 30. On the application side, scaleFactor sits next to minImageSize and sounds like a bitmap scale. In reality the export uses it both as a duration multiplier and as the divisor in the ffmpeg input rate.

I want a single name, secondsPerPhoto, on both the application field and the activity's mirror. Using the same word in both places makes the mirroring obvious at the point where one is assigned from the other. I could keep the old names and add comments, but the comments already try to explain, and the name still misleads at every use site. I could rename only one side, but then the assignment between them would read like a conversion. I am keeping the type as float and the default as 2. The export computes 30.0f divided by this value, and the editor compares it against float literals, so changing the type would alter behaviour, which this task must not do.

Nothing about values or control flow changes, so the edge cases are the existing ones carried over unchanged. The exact comparisons still hold because only the literals 2, 3, 4 and 5 are ever assigned. Any other value still leaves all four buttons unchecked. The comments that describe the arithmetic need their wording updated along with the code, so they do not keep referring to a name that no longer exists.

The application field is public and read elsewhere. ProgressActivity multiplies the photo count by it to get the duration. ConcatVideoCallback builds "-r 30/value" in all three ffmpeg layouts, twice in the overlay one. All of those references have to move in the same step, or the build breaks. I also still need to search the project for any other reader of the field. If anything reaches it by string, for example through reflection or persisted state, the compiler will not catch it, so that needs a look too.

Since behaviour must stay identical, tests should pin the numbers the comments already promise. At 2.0 seconds per photo the tick delay is 67 ms. Four items show an end time of "00:08", and 75 seconds shows "01:15". Frame 45 seeks the audio to 3000 ms, and 90 steps shows "00:06". The no-music export passes "15.0" as its input rate. Choosing 5 seconds should also be checked: it should leave the application value at 5.0 and give a duration of photos × 5 in the progress screen.